After I disconnect a TV or renderer, the connection service still acts as if that device type were connected. Later calls should report no device, just as before any connection was made, so a disconnected device gets no further commands or polls.

Right now disconnectDevice picks the repository from device.deviceType and returns whatever that repository's disconnect gives back, and the service never touches currentType. So once a device has been connected, currentType keeps its type after a disconnect. Anything that routes through currentType probably still reaches the old repository, which goes against the test expectation that nothing more is sent or polled once a device is disconnected. My fix is to chain a doOnSuccess onto the result of the when expression. It sets currentType to DeviceType.NONE only when the disconnect reports true and the device's type equals currentType. I leave the type alone on a false result, since the device may still be attached. I also leave it alone when the caller disconnects some other type that is not the current one, because that would wrongly clear a live connection. The error branch for unsupported types never reaches doOnSuccess. I need to check that every command path really does treat NONE as having no device. The test should connect a DLNA device and then a Roku, disconnect each, and confirm that play/pause, seek, volume and playMedia produce no traffic or state events.